The sealed list-model type used by the subscriptions-migration vehicle selection screen is called PaywallItem. That name is misleading, because its header and item rows are a vehicle-choice list, not a paywall. Readers of the activity, adapter, view interface and mappers are led astray. Give the type a name that says what it models, with no change in behaviour.

Today PaywallItem is a sealed interface with two cases. Header carries a title, a subtitle and a link label. Item carries a VehicleChoice, a ListItemView3.SetupConfig and an isFirst flag. The vehicle selection activity branches on these cases in its click handler: a Header opens the info panel, and an Item dispatches a loading event and hands the choice to the presenter. VehicleListView.showModels accepts a list of them, ContentListAdapter is parameterised on them, and the mapper functions build them from VehicleChoice lists. Nothing in either case is paywall-specific, so the name misdescribes a vehicle-choice list.

I'm renaming the type to VehicleChoiceListItem rather than adding an alias or a wrapper, because a clean rename keeps one name for one concept. Every use has to follow: the imports and when-branches in the activity, the showModels override, the adapter's generic bounds, casts and ContentViewType modelClasses, and the mapper return types. The KDoc inside the type still says "paywall list" and probably deserves rewording too. Behaviour must not change, so existing tests only need to compile and still pass. It's worth checking that header and item rows still route to the right view types.